The code that checks parameters for null and compares values for equality calls several different helper classes. Depending on the file, it goes through `runtime.Checks`, `intrinsics.NullChecks` or `checks.NullChecks`, and the method names differ for the same job (`checkNotNullParam`, `checkParameterNotNull`, `checkParameter`, `throwUninitialized`). That makes the code harder to read and leaves several copies of one small piece of behaviour to keep consistent. Every such call should go through the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`, including the stats/filter chip lambdas. What each call throws or returns, and the names it reports, must not change.

In `StatsContentLambda` each composable branch begins with `Checks.checkNotNullParam` on its receiver: the `LazyItemScope` in the item cases, the `ButtonScope` for the `TextButton` and `Button` content. Each call passes a parameter name such as "$this$item", "$this$TextButton" or "$this$Button". The filter chips and the total/average chips work out `selected` with `Checks.areEqual`, comparing `this.state.getValue()` with a key: "week", "month" or "all" in the loop, and "total" and "average" in case 1. All of this goes through a local `runtime.Checks` class. Other files use `intrinsics.NullChecks` or `checks.NullChecks` for the same jobs under different method names.

The problem is that one job is spread across parallel helpers. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`, and Kotlin code emits exactly these calls. Pointing every call site at it removes the need for the local wrappers. A reader who knows the Kotlin runtime then recognises the calls at once.

I could merge the wrappers into one project class instead, but that only renames the duplication. It would also leave a helper whose behaviour has to be checked against the standard one by hand. Moving to `Intrinsics` is a plain substitution at each call. The names line up directly: `checkNotNullParam`, `checkParameterNotNull` and `checkParameter` become `checkNotNullParameter`; `areEqual` stays `areEqual`; `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I keep every parameter-name string exactly as it is, because it ends up in the exception message. I also keep the `throw null;` that follows the uninitialized-property calls, since the compiler still needs to see that the path ends.

Null handling needs care. `this.state.getValue()` is cast to `String` and may well be null before a filter is chosen. `Intrinsics.areEqual` accepts null on either side and returns false against a non-null key, so the chips should stay unselected as before. I should confirm that the old `Checks.areEqual` really was null-safe in the same way; if not, this substitution changes behaviour. The equality methods in `Failure`, `StreamRenewal` and `SearchCourseResult` compare nullable fields such as `status` and `playbackError`, so the same point applies there. For the receiver checks, a null receiver should still throw before `shouldExecute` or anything else runs, and the reported name must match the string passed in.

Besides this file, the same swap goes into the model classes (`Failure`, `StreamRenewal`, `SearchCourseResult`), `DashboardParser.parseDashboard`, `MultiAction`, `SearchResultsContent` and `KeyboardActionHandler`, and probably into further files still to be found. Once nothing references `runtime.Checks`, `intrinsics.NullChecks` or `checks.NullChecks`, those classes can probably go. I will search for any remaining callers before deleting them. I also need to confirm that the Kotlin runtime is on the classpath for each module involved.

Tests should pin down four things. First, passing null as the receiver to each lambda case throws with the same parameter name as before. Second, `Failure` built with a null message throws and names "message". Third, `equals` on the data classes still treats two null fields as equal and null versus non-null as unequal. Fourth, the chip `selected` flags come out correctly for each key and for a null state value. A compile check should also confirm that no import of the old helper classes is left anywhere.